When comparing probable-cause relationships, two relationships whose source (or target) model objects have different GUIDs should be reported as not similar. Today the GUID comparison never runs, so pairs with different sources or targets are treated as matching.

In IsProbablyCausedByCompare, the source and target checks each sit inside an outer guard that requires both left and right to be non-null. Inside that guard, though, the code nests conditions that contradict it: first left is non-null and right is null, then left is null and right is non-null. Neither can hold once the outer guard has passed, so the GUID comparison through ModelObject.getGuid() is dead code and notSimilar is never set by a GUID mismatch. I'm rewriting both inner conditions to require both sides non-null, in the source block and in the target block, so the comparison actually runs. They become redundant with the outer guard, but it's the smallest correction that keeps the structure as it is.

The comments say a missing source or target on either side should also mark the pair not similar. That case probably still needs a look, since the outer guard skips it. Tests should pin down that differing source GUIDs, and separately differing target GUIDs, yield not similar, and that equal GUIDs keep the pair similar.